The composable lambdas and content classes in the app are typed against the unclear wrapper interfaces B3.e_2, B3.f_2 and B3.a_2 and call each other through the bare methods f and d. This makes the code hard to read and ties it to names that mean nothing. The wanted outcome is that these callbacks use Kotlin's standard function interfaces and are invoked through invoke. Composition, theming and screen rendering should behave exactly as before.

The setContent block in MainActivity casts its root lambda to B3.e_2. It wraps the MaterialTheme content in another B3.e_2. It builds the navigator content through c0.f_2.b using a B3.f_2 lambda that calls main.d, and it renders by calling ScreenContent.f. Other classes use the same vocabulary, among them ScreenContent, TabActions, TextContent, ScreenLambdas and TextLine, so changing one file alone would not compile. I am switching everything to kotlin.jvm.functions.Function0, Function2 and Function3 with invoke. Those are the types the Kotlin runtime and the Compose machinery actually expect, and the arities map cleanly: a_2 takes no arguments, e_2 takes composer and changed, and f_2 takes scope, composer and changed.

I am not adding a local adapter type, because that would only repeat the unclear layer under a new name. Classes that implement both arities, such as TextContent, end up with two invoke overloads. The three-argument version delegates to the two-argument one, and overload resolution by arity keeps that call unambiguous. The group key -1948384223, the 0 flags and the dark/light theme choice stay as they are. Every call site using f, d or the B3 casts still needs a look, including c0.a_2 and main. A test should check that the screen composes in both dark and AUTO-with-night modes and that ScreenContent variant 0 still renders its content.